The Result wrapper's Success carries its payload as Any?, so every caller has to cast the data by hand. The casts are easy to get wrong and the compiler does not check them. Success should carry a properly typed payload. The Error message should also read as an ordinary Kotlin property, so that Kotlin and Java callers access it the same way.

Right now Result.Success is declared generic in T, but its `data` is typed Any?. The doc comment admits that callers have to cast it. Kotlin code that calls `it.data.let { userPageResponse: UserPageResponse -> ... }` or reads `result.data` as PostListResponse? only works if that value is somehow coerced, and the compiler verifies none of it. Result is already covariant in R, and Success declares `out T`, so the simplest fix is to type `data` as T directly. I don't see any reason to add a separate typed accessor next to it. For Error, I'll turn `getErrorMessage()` into a `val errorMessage` with a custom getter. Java callers still see `getErrorMessage()`, and Kotlin callers get `result.errorMessage`. The mapping logic inside the getter doesn't change, and neither does the rule that cancellation produces an empty string and no toast.

Callers need to follow. The view models that return bare LiveData of a response type should declare LiveData<Result<...>>. Kotlin callers of `getErrorMessage()` move to the property, and Java code reading the field `.data` moves to `getData()`. A test should check that Success's `data` comes back with its static type without a cast, and that `errorMessage` still prefers a non-empty message over the throwable mapping.